The background thread that reads configuration back from the device still points at a settings panel and at main-frame fields that no longer match the rest of the application. The read has to fill the Ethernet configuration dialog it is started from. The firmware check has to use the version that dialog's firmware query records. The additional-user flags, user name and password have to land in the same additional-users dialog that the save path writes from. Otherwise read-back and save work on different places, and a read followed by a save cannot round-trip the device's settings.

Right now DeviceReadThread takes a SettingsPanel as its owner. It asks owner.mainFrame.plcConnection for isPaused() and sends "C2" through it. Before reading registers 799 to 831 it checks owner.mainFrame.versionInfo.version against 82. It then writes two flags and two 16-character strings into cPDialog.flagCheck1, flagCheck2, textField1 and textField2. The main frame now holds a plcMonitor, an extraDialog of type AdditionalUsersFrame and a configDialog of type EthernetConfigDialog, and the firmware version lives in the static TL50.settings. EthernetConfigDialog.verifyFirmwareVersion stores what it parses into TL50.settings.firmwareVersion. SaveParamsWorker already builds register 799 and the two 16-register strings from extraDialog.enabledBox, visitorBox, userNameField and passwordField. The read side has to meet it there.

I am retargeting the thread instead of adding a bridge or adapter between old and new names. The owner type becomes EthernetConfigDialog. The pause query and the "C2"/"C1" commands go through mainFrame.plcMonitor. The version gate reads TL50.settings.firmwareVersion. The four targets become the extraDialog fields. Reading the version from the same static that the dialog's firmware check writes keeps a single source of truth. I still need to confirm that PlcMonitor offers isPaused() and checkReply(), and that EthernetConfigDialog exposes statusLabel and readRegister with the expected behaviour. The register read in that dialog returns -1 for an empty, "Quit", short or non-hex reply.

Some behaviour has to stay as it is. wasActive is captured from isPaused() before "C2", and "C1" is sent at the end only if it was false. The cutoff stays at 82 or higher. The bit tests stay the same: bits 0-1 equal to binary 10 for enabledBox, and (value & 12) == 8 for visitorBox. These mirror the 0x0002 and 0x0008 that SaveParamsWorker sets. The strings stay 16 registers each from 800 and 816, trimmed. One edge case is that a failed firmware parse leaves the earlier value in TL50.settings.firmwareVersion, so the gate may act on a stale version. Another is that readRegister returning -1 would be cast into a character, so what the thread does on a failed read still needs a look.

Tests should cover a few things. With firmware at 82 or above, register 799 set to 10 should check both boxes. Each single-bit pattern should check only its own box. Registers 800–815 and 816–831 should appear trimmed in userNameField and passwordField. Below 82 those fields should stay untouched. "C1" should be sent only when isPaused() was false at the start. A round trip through SaveParamsWorker and back should give the same field values.